The view-binding classes, including the highlights item binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type. The lookup already returns the right type, so these casts are noise. They should go so the classes read cleanly and stop drawing redundant-cast warnings. Behaviour must stay the same.

In `ParentItemIpDetailHighlightsBinding.bind`, each lookup casts the result of `ViewBindings.findChildViewById` to `AppCompatTextView` or `ImageLoadView` before assigning it to `description`, `image` or `title`. A null result breaks out of `missingId` while `id` still holds the failing id. Assigning the bare call to a typed local only compiles if the helper is generic in its return type, so I take it to be generic, and the explicit cast adds nothing. I drop the casts rather than change the local types to `View`, because the fields need their concrete types. The same pattern repeats across the other binding classes, so I apply the same edit there.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type still throws `ClassCastException` rather than the missing-view error. The existing comment about that stays accurate. The null checks and the id-to-field pairing (desc, img, toptitle) stay as they are. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id is still reported by the name of the first view missing in order.